The balance-fetching lambda in the hosting remote layer is out of step with the rest of the module. It still depends on the concrete remote source implementation, while the other callers have moved to the host room repository. It turns the credit, gift wallet and organizational credit amounts into plain Ints, not the project's unsigned amount type. Its fetch failures are logged through an unusual Timber call, not at error level. It needs to fit the current abstractions so the module builds consistently and failures show up as errors in the logs.

Right now GetBalanceSuspendLambda takes a RemoteSourceImpl. It reads three results: credit, gift balance and organizational credit. For each one, a Success becomes an Int through the toIntSafe extension, with 0 as the fallback for a null amount. A Failure logs via Timber.k and also yields 0. Other parts of the codebase, such as FCMTokenRevoker, now hold a HostRoomRepository. So the constructor should take that interface, not the concrete class. That lets the lambda be built from whatever the component provides, and it is easier to fake in tests.

The balance values should be the unsigned type from app.common.result. For each Success branch I wrap the converted value as UInt(toIntSafe(it).toInt()). For the null case and for each Failure branch I use UInt(0). I am not adding any new signalling for failures. The existing comment already says 0 can mean either none or unavailable, and that ambiguity stays as it is. Whatever builds BalanceEntity further down probably has to accept the new type, so that construction and the entity's fields still need a look. Timber.k is an odd call. These are fetch failures, so Timber.e is the right level, and the messages stay unchanged. The gift-balance message still says "credit", which I leave alone.

Edge cases need care. toIntSafe is now called as a plain function with a trailing toInt(), so I need to check which overload resolves and what it returns. A negative amount wrapped into the unsigned type may not behave as expected, so that is worth checking. A test should stub each of the three results as Success with a value, as Success with null, and as Failure. It should check that the resulting amounts are the wrapped values, or zero where a value is missing or failed.